When several faces are detected, the teeth beauty processor's full-face skip check only ever looks at the first face's landmarks, even though it loops over the face count. A second or later face with landmarks outside the image is never noticed. Every detected face should be checked, so that the optimisation is skipped whenever any face extends past the image.

In `TeethBeautyProcessor`, the skip-if-full-face path sets `needOptim` to true and loops `type` from 0 up to `faceData.getFaceCount()`. Each pass, though, calls `getFaceLandmarkRatio(0, 2)`, so every iteration re-reads face 0. It then scans landmarks from index 84 to the end of the list for any point outside the 0–1 range. The comment next to the loop already admits that later faces are never inspected. A second loop further down has the same hard-coded 0, behind its own `type >= getFaceCount()` break. The fix is to pass `type` as the face index in both places. The loop already has the right bounds, so nothing else needs restructuring.

I keep the 84-and-above range as it is, including the case where a list of 84 or fewer entries checks nothing. I also fix the misleading comment. A test should use two faces, with the first fully inside the image and the second having a landmark at index 84 or higher outside it, and expect `needOptim` to end up cleared.